The long-press handling in the new-chat member list adapter is an inline anonymous listener inside onBindViewHolder, so its behaviour can only be reached through a view. The other chat adapters are being reworked so their long-press body is an adapter method behind a separate listener. This adapter should follow the same shape without changing what a long press does.

Today onBindViewHolder sets a lambda as the item view's long-click listener. If newChatInterface is non-null, it calls clickLong with list.get(position), and it always returns false. The comment above it explains that returning false leaves the long press unconsumed, so the click listener can still fire when the finger lifts. I want that body to live in a public adapter method taking the position and the view, _lambda$onBindViewHolder$1$MemberListNewChatAdapter, whose name is admittedly unclear. The view gets a small listener object built from the adapter and the position. This matches what CraeteNewChatAdaptor, SearchMemberAdapter and ChatViewGroupAdapter are getting.

The listener class, _$$Lambda$MemberListNewChatAdapter$qYGMIExqX0eXYvchyqXe_hQ63Xc, must delegate to that method and still return false. Otherwise the existing comment stops being true. It probably needs a look alongside this file. The null guard on newChatInterface stays in the method. The position is still captured at bind time, as before. A test should check three things: a long press calls clickLong with the item at that position, nothing happens when no interface is set, and onLongClick returns false.